In the exam list, a request that fails during pull-to-refresh or load-more leaves the refresh view stuck in its loading state. Also, a failed load-more advances the page counter anyway, so the next attempt skips a page. Failures should end the loading indicator and let the same page be retried.

The request chain calls getExamSList(mPageNo, mPageSize), switches threads, and subscribes with a BaseObserver<MineExamSBean>. By the time this runs, mPageNo has probably already been incremented for load-more. Nothing on the error path stops xRefreshView or rolls back the page number, so I should check what BaseObserver does on failure. Because the subscriber is a shared base class, I'd rather not add an error override here that might duplicate its logging or toasts. A doOnError step before subscribe runs the recovery locally and leaves BaseObserver's handling intact.

In that step I decrement mPageNo only when it is greater than 1, so a failed first-page refresh never takes it to zero. I call both stopLoadMore and stopRefresh, because the error could come from either action. It runs on the main thread since it follows observeOn. A test should fail a load-more and confirm that mPageNo returns to its previous value and the indicator stops. It should also fail a first-page refresh and confirm mPageNo stays at 1.